When a track plays, the player screen doesn't react to the media player. The progress bar, buffering and end-of-track callbacks never fire. A failure while opening the track is only printed, so the user gets no feedback. The screen should follow playback and report open failures.

PlayerController declares itself an OnBufferingUpdateListener, and probably the completion and prepared listener too, judging by what its callbacks are meant to handle. But the method that builds the player calls MediaPlayer.create and start without registering this object on the new instance. None of those callbacks ever runs, so whatever they drive on screen stays idle. The catch-all Exception branch also just prints the stack trace, and the activity never learns that opening failed.

My fix is to register this as the buffering, completion and prepared listener right after create, before start, so no early event is missed. In the generic catch I send an empty message to errorHandler so the UI can show an error. I still need to check that errorHandler exists and is set before this method runs. I also need to check the case where create returns null, since the setters would then throw into that same catch. The tests should pin down three things: the progress bar's max reaching the track's 200000 ms length, the played time advancing, and the seek and completion behaviour.